The main screen misbehaves in three ways. It reacts to "pushget" broadcasts from anywhere on the device, not only to push messages relayed by the app's own receiver. A desktop-shortcut intent that carries "desktopIconUrl" with a null value is treated as a real shortcut launch. A share request from the page with fewer than five "|"-separated parts probably crashes the share handler. Push relays should stay inside the app, and both malformed inputs should be ignored.

MainActivity registers msgReceiver with the ordinary registerReceiver for the "pushget" action. PushReceiver relays JPush messages with context.sendBroadcast. That makes the relay a system-wide broadcast, so any intent with that action reaches the activity and can change what the WebView loads. The test should show the opposite. I'll move both ends to LocalBroadcastManager: register and unregister in onCreate and onDestroy, and send from PushReceiver. The action string and the "message" extra stay as they are. A test can then check that the JPush path still opens the page and sends no global "pushget". It should also check that a global "pushget" sent through the application leaves the loaded URL unchanged.

handleDesktopShortCutIntent tests intent.hasExtra("desktopIconUrl"). That check passes for an extra explicitly set to null, and the null then flows into the URL handling. Checking getStringExtra for non-null covers both a missing and a null extra, and the test should show that the earlier loaded URL stays. In the share runnable, data.split("\\|") is probably indexed up to the fifth element further down. A short string such as "url|portal" would then fail inside run(). I'll return early when there are fewer than 5 parts, before the Message is built, so nothing is posted. The test sends a two-part share first and then a full one, and still expects every platform to report back. Separately, the WeChat auth redirect built in WXEntryActivity should use https, which its test checks by the prefix.